The initial network check in NetworkStatusTracker is hard to read and easy to misread. A local value there holds the active network's capabilities but carries the same name as the tracker's connectivity manager, so it hides that property, and it is unclear which object each call goes to. The exception handlers in the network callback also name a generic exception as if it were an I/O error. The code should read clearly and behave exactly as it does now.

In initialStatus I look up the capabilities of the active network, but I store them in a local val called connectivityManager. That name hides the class-level connectivityManager, and the initializer itself refers to connectivityManager. The reader has to work out whether that reference means the property or the local that is still being declared. It is probably fragile too, depending on how Kotlin resolves the name there. Every later hasTransport call then looks as if it goes to the manager, when it goes to the capabilities. I am renaming the local to networkCapabilities. That removes the shadowing, makes the null check and the transport checks say what they test, and leaves the logic alone. The function still returns true for cellular, WiFi and Ethernet, and other transports or null capabilities fall through to whatever the rest of the function returns. Renaming the class property instead would touch every use of the manager in the file and in anything else that depends on it, which is more churn for no gain.

The two catch blocks in the callbacks catch Exception but bind it as io. That hints at an I/O-specific path that is not there. I am renaming it to e, and I am not narrowing the catch, because both branches should keep sending after the delay for any failure. A test should check that the initial status is true for the three named transports, and that the result for other transports and for null capabilities has not changed.